Web resource downloads crash when the server sends no file length, because progress is worked out by dividing by a total of zero. Also, when the built-in web resource version is newer than the recorded local one, the local version is not moved up, so the stale version is kept.

In `onProgress` the percentage is `(currentSize * 100) / totalSize` on longs. When the server omits the content length, the total reported to the listener is probably 0, as the listener contract now says. That division throws an `ArithmeticException` inside the `runOnUiThread` callback. I guard it: a total above zero gives the real percent, otherwise the percent is 0. The size text still prints both values. The same unguarded division sits in `AllPackageUpgrade.onProgress`, so I fix it the same way.

The version check compares `localVersion` with `version_webInitVersion`. It only rewrites the local version when the local one is already higher, which writes back the value it already has. The useful case is the reverse: when the init version is greater, `localVersion` should become `initVersion` and be saved, so the rest of the method uses the newer value. Tests should cover a zero total with no crash and 0 shown, and an init version higher, equal and lower than local, with only the higher case changing anything.